On the publish screen, two things go wrong. When an attached image is removed, the images after it keep stale positions, so later taps or deletes can hit the wrong item. And when a post fails to publish, directly or after an upload, nothing tells the user and the progress dialog stays open. Failures should show a "发布失败" message and close the dialog.

In the image-removal path I replace CirclePublishViewModel's attachments with the trimmed imagePaths, re-decode them, and call only notifyItemRemoved(position). RecyclerView does not rebind the rows that slide up, so their bound positions are off by one. A click or delete on them can then act on the wrong index or run past the list. After the removal notice I'll also call notifyItemRangeChanged from position for imagePaths.size() - position items, which rebinds everything after the removed slot. I prefer this to notifyDataSetChanged because the removal animation stays. If the last item is removed the count is zero, which should be harmless. The early return when text is present comes after both calls, so it does not skip the rebind.

For publishing, both the direct publish(paths, "") call and the publish after upload subscribe with only a success consumer. An error from either Single probably ends up as an unhandled error in RxJava, which likely crashes the app or is swallowed, and the dialog is left showing. I'll add one shared error handler that shows "发布失败" and calls getDialogManager().dismissDialog(), matching the existing "上传失败" branch. A test should make publish fail in both paths and check that the toast appears, the dialog closes, and nothing crashes.